The example register view currently has two behaviours. When the gdb target system property is set, register values are read and written on that target through the example gdb launcher. When the property is not set, the view quietly keeps values in an in-memory map, and the header reads "Values kept in memory". This fallback hides a missing configuration and makes the example show something other than what a real register view does. The view should always talk to a gdb remote target. When the property is not set it should use a sensible default target, and the header should always name the target in use.

Right now the `Registers` helper checks `target()` everywhere. `target()` returns the system property named by `ExampleGDBCommandLauncher.TARGET_PROPERTY`, or null when the property is not set. A null target makes `connect()` return true without building a launcher. It also makes `read` return an entry from the static `MEMORY` map, or a string of zeros twice the register's length, and makes `write` just store into that map. `updateRemoteConfigurationDesc` shows either "Values kept in memory" or "Target " followed by the target. So the example works in two modes, and only one of them is real.

I want a single path. The simplest way is to have `target()` never return null: I read the property with `System.getProperty(key, ExampleGDBCommandLauncher.DEFAULT_TARGET)`. The fallback then falls away by itself. `connect()` always creates the launcher lazily from the first platform name and returns whether `launcher.connect()` gave a non-null result. `read` upper-cases whatever `loadRegisterValue` returns, or returns null when the connection fails or the value is null. `write` is simply `connect()` combined with `writeRegisterValue`. I could keep the memory map behind some explicit "offline" switch. But that keeps a mode that no real view has, so I drop `MEMORY` along with the `HashMap` and `Map` imports. The class Javadoc, the `Registers` comment and the `target()` comment should also stop mentioning memory. The description becomes plain "Target " plus the target, with only one NON-NLS marker left.

This depends on `DEFAULT_TARGET` existing on `ExampleGDBCommandLauncher` as a compile-time constant, because the Javadoc refers to it through `{@value}`. I still need to check or add that on the launcher side. There is an edge case I accept. With no gdb listening at the default target, `connect()` now fails, `read` returns null for every register, and `write` returns false. The view has to show that as an error instead of a row of zeros. I should look at how callers react to a null from `read`. It also means a test environment can no longer rely on the in-memory values. Any check that reads or writes registers through this view needs a real or stub gdb target, or it needs to set the property to one.

A test should pin down three things. First, `target()` returns the default when the property is cleared and the property's value when it is set. Second, the content description always starts with "Target ". Third, with an unreachable target, `read` gives null and `write` gives false, and no stored value comes back.